The chat screen's content dispatcher fails to build. For the input selector and the drawer session list it calls helpers that don't match any real composable, expects the wrong callback types, and uses the chat session type without importing it. The chat screen needs to compile and actually draw its app bar, input selector and drawer session list through the real composables.

ChatScreenContent picks what to draw by kind. Kind 1 goes to updateUserInputSelector and casts first and second to (TextFieldValue) -> Unit. Kind 2 goes to rerunDrawerSessionList and casts second to List<ChatSession>, but ChatSession is not imported. Those helper names probably don't resolve to real composables. The wrapper lambdas elsewhere call similar rerun-style entry points with hand-passed composer and changed flags, so I'll switch those to the real composables too. For kind 1 I'll call UserInputSelector, and its two callbacks take an InputSelector, not a TextFieldValue. Kind 2 is harder because the session list currently lives inside DrawerContent. I'll pull it out into DrawerSessionList, which takes plain values (sessions, the selected title and id, a loading flag, the callbacks and a modifier), and have DrawerContent call it. I prefer that to keeping a helper that rereads the flows.

I also need the ChatSession import and an ExperimentalMaterial3Api opt-in on the class. The casts stay unchecked, so a kind paired with the wrong argument types fails at runtime, not at compile time. Tests should check that kinds 0, 1 and 2 each render their composable, that selector callbacks receive an InputSelector, and that clicking a session passes the ChatSession through.